The listener that swaps in the new favourite icon after a flip animation in the message list adapter duplicates the one MessageAdapter already uses. The two copies should share one implementation, so the flip-end behaviour stays the same in both adapters and is maintained in one place.

FavAnimListener is a standalone Animator.AnimatorListener. It holds a MessageListAdapter, an ImageView and a drawable id. Its onAnimationEnd sets that id on the view, and the other three callbacks are empty. FlipAnimatorListener has the same fields and, going by its comment, the same end-of-flip job, but it is typed to MessageAdapter. That typing is the only reason it cannot be reused. I widen FlipAnimatorListener's field and constructor to RecyclerView.Adapter and make FavAnimListener a thin subclass that passes its arguments to super.

I keep FavAnimListener rather than deleting it because its constructor signature is unchanged, so callers in MessageListAdapter probably need no edits. I still need to check that both adapters actually extend RecyclerView.Adapter. I also need to confirm FlipAnimatorListener's onAnimationEnd does only setImageResource and does not touch adapter-specific members. A test should verify that ending the animation sets resId on the view, and that cancel or repeat leave it alone.